Two helper methods in the golf hole code have misleading names. `tutorialDoneReset` recomputes the shot and clamps the scroll, and is used after every shot, not only when the tutorial ends. `updateCursor` re-centres the view on the ball and does not move the cursor. Rename both so their names match what they do, keeping behaviour unchanged.

`HoleScreen.tutorialDoneReset` only calls `computeShot` and `clampScroll`. Yet it is invoked on every ball-settle path in `GolfGame` and in `HoleScreen`, after `ballStart` is copied from the ball. The tutorial association is wrong and makes those call sites confusing. `GolfGame.updateCursor` sets `HoleScreen.scroll.width` to 0 and centres the view vertically on the ball, clamped to the map edges. It touches the scroll, not `aimCursor`. That is doubly misleading in `HoleScreen`, which saves `aimCursor` into `savedAimX`/`savedAimY` just before calling it. The accurate names are `recomputeAim` and `scrollToBall`.

This is a pure rename. I'm not splitting or inlining the bodies, because several callers depend on the exact pairing and order. Every caller must be updated: the settle code in `HoleScreen`, the three paths in `GolfGame`, and the ink-bar shot code in `Game`. I still need to grep for any other references. A build plus a replay of the shot flow should show identical scrolling and aim behaviour.